The record settings have no way to pick a countdown before recording starts, and no place to keep watermark text. Users want to choose no countdown or a 3, 5 or 10 second countdown, see which choice is selected, and have custom watermark text saved with their recording settings.

The record model entity is a Serializable settings holder. Its companion object already lists choices such as the orientation options, each as a RecordParam of a title string resource and a value. It has nothing for a countdown and no field for watermark text. I'll add a countdown list in the same style: none, 3, 5 and 10 seconds, with the seconds as each value. On the instance I'll keep an index, countdown, whose setter also writes valueCountdown from the chosen entry, so callers never have to map the index to seconds themselves. I'll add a titleCountdown getter for the UI label, plus a nullable watermarktext field. FloatEntity gets the same watermarktext field.

The default index is 1, so the default is the 3 second countdown. valueCountdown is probably declared elsewhere in the class; that still needs a look, along with its initial value, since field initialisers don't run the setter and it might not agree with 3 at first. An out-of-range index would throw in both the setter and titleCountdown. The settings screen and the recorder still need to be wired up to read these. Tests should check that setting each index gives the matching seconds and title.